The two EventBus handlers in PhotoViewFragment that react to memory events are hard to read. Both name their event parameter `e`, and the MemoryAddedEvent handler stores the attach target in a local called `value`, so a reader has to look back to see what is being compared with the photo's server id. Please rename these so the handlers read clearly. Event matching, audio attach and removal handling, and the rotation-guarded photo refresh must all behave exactly as they do now. This is purely a readability cleanup.

Right now both `onEventMainThread` overloads take a parameter named `e`. The MemoryAddedEvent handler turns `e.queuedArtifact` into a domain artifact. If it is audio, it reads `e.queuedArtifact.attachToArtifact` into a local named `value` and compares it with `photoMemory?.serverId?.value`. The MemoryChangedEvent handler compares `e.memory` against the current audio memory, or against the photo when `isPhoto` holds. It then branches on `e.changeType` 1 and 4. None of this is broken, but `e` and `value` say nothing, and the comparison with the photo's server id is the important check in the first handler.

I'll rename `e` to `event` in both handlers and rename `value` to `attachToArtifact`, matching the field it comes from. That way the equality line reads as "attach target equals photo server id" and needs no lookup. I'm keeping it to renames only. I thought about tidying the nearby logic, such as the `event.memory!!` after `event.memory.isPhoto`, or the magic numbers 1 and 4 for `changeType`. That would change the scope, and each of those deserves its own look. In particular, pulling the change types into named values would touch the event definition elsewhere.

Edge cases are only about keeping semantics exactly the same. The null handling has to stay as it is: a photo with no server id never matches a non-null `attachToArtifact`. The audio-memory branch still needs either a non-null server id or `==` (equals) equality between `event.memory` and the shown audio memory. The refresh still runs only when `photoIsRotating.value == false`, so a null value skips it, as the comments say. A Kotlin parameter rename doesn't affect EventBus, because subscription is resolved by the annotated method's parameter type, not its name. The local is method-scoped, so nothing outside the file should reference either name. The existing comments already describe the behaviour and still apply.

No new tests are needed for a rename. If handler tests exist, they should keep passing unchanged. Useful ones would post a MemoryAddedEvent with audio whose `attachToArtifact` equals the photo's server id, then check that the add-audio menu item is hidden. They would also post a MemoryChangedEvent with change type 1 for the shown audio, then check that audio content is cleared and the menu item reappears.